The Parcelable wrapper for BadgeCountCollectionDao, and the sibling wrappers in the same dao package, refer to Parceler types and methods under short, unclear names (a_2, c_2, d_2 and single-letter methods). These do not match the library's public API, so the code probably won't compile against the real Parceler dependency and is hard to read or maintain. The wrappers should use Parceler's actual names (IdentityCollection, ParcelWrapper, ParcelerRuntimeException and their usual methods). The parcel layout, identity handling and loop error must stay exactly as they are.

BadgeCountCollectionDao$$Parcelable currently implements Parcelable plus a generic interface named c_2. Both its CREATOR and writeToParcel create a fresh a_2 object to serve as the identity map. The static write asks the map for an existing key with c(...). If the result is not -1, it writes that int. Otherwise it writes the int returned by e(...) and delegates to BadgeCountItemDao$$Parcelable.write with the same map. The static read takes an int first. If a(identity) is true, it either throws d_2 when d(identity) says the slot is still unfinished, or it returns the cached instance from b(identity). If a(identity) is false, it constructs a new instance, takes a slot from g(), stores the instance with f(slot, obj), reads the nested data, and then stores the instance again with f(identity, obj).

The problem is only the naming. The logic is already the standard Parceler identity protocol, but the names are unclear. They do not correspond to anything in the library's public surface, so the class is probably not building against the dependency the app actually declares. The same pattern appears in BankListDao$$Parcelable, BannerCollectionDao$$Parcelable, BucketCollectionDao$$Parcelable and probably every other $$Parcelable class in the package, so the work covers the whole set.

I will map each usage onto the real API by what it does, and touch nothing else. c_2 becomes ParcelWrapper, a_2 becomes IdentityCollection, and d_2 becomes ParcelerRuntimeException. For the methods, c becomes getKey and e becomes put(Object), which returns the new key. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I considered writing a small local adapter class that keeps the short names, because that would leave the wrapper bodies untouched. I rejected it: it would keep the unreadable names alive and add a layer that mirrors the library for no benefit. Renaming in place keeps every wrapper aligned with what the library's own generator emits.

There is one detail I need to get right. The two put overloads differ only by arity: put(Object) returns the freshly assigned key, and put(int, Object) stores under a given key. Both call sites in read pass an int first, so they resolve to the two-argument form, and the single call in write resolves to the one-argument form. I also keep the existing statement order. In this file, read constructs the object before reserving the slot, while the sibling classes reserve first. Nothing reads between those two steps, so the order has no effect either way. The -1 sentinel check, the exception text and the order of ints in the parcel all stay the same. Parcels already written by older app code therefore remain readable.

Beyond this class, every sibling wrapper needs the same import and call renames. Anything that uses these wrappers through ParcelWrapper, for example to get the wrapped object back, should probably be checked to confirm it still compiles once the interface name changes. I will also confirm the Parceler version on the classpath actually exposes isReserved and reserve, since older releases may differ.

A test should probably run under Robolectric or as an instrumentation test, because it needs a real Parcel. It should round-trip a BadgeCountCollectionDao and check that the nested data survives. It should also write the same instance twice through one IdentityCollection and check that the second write costs a single int and reads back as the identical object. Finally, it should build a parcel in which a nested read hits a reserved identity and assert that ParcelerRuntimeException is thrown with the unchanged message.